The start screen's banner sometimes opens or shows the wrong promotion. The configuration list holds several entries, and the image and link used are taken from whichever entry the list happened to end on, not from the entry chosen for display. The screen should show the image and open the link of the entry it decided to display, and entries that are skipped must not affect it. At the same time, this screen still uses the old helpers for loading banners, reporting user actions and showing dialogs. It should move to the utilities the rest of the app now uses, with the same behaviour.

Today the handler in SwitchActivity walks `pptArray` and, for every entry, writes `imageUrl` and `actionUrl` from that entry's `imgurl` and `actionurl` before it checks anything. Only afterwards does it test `orderby` and, deeper in, whether `imgurl` is empty, and only then does it call `handler.post(adRunnable)`. The runnable is posted, not run at once, so by the time `ShowAdRunnable` reads the activity's fields the loop has probably gone on and overwritten them with later entries, perhaps with ones that have an empty image. That is why the wrong banner or link appears.

The narrow fix is to assign both fields only in the branch that has decided to show the entry, right before posting the runnable. I don't want to change `ShowAdRunnable` to take values as parameters. The field handoff is how `adRunnable` is built as a single shared instance, and moving the assignment fixes the bug without touching that class. One edge case still holds: if more than one entry reaches the post branch, the last qualifying one still wins, because both posts read the same fields. That is the same ordering as before, only now limited to valid entries. There is also a side effect. `getString` throws when a key is missing, so an entry without `actionurl` used to break the whole loop even when it was skipped. Now only the entry actually chosen needs that key. The `== null` check on `getString` never fires with org.json, but I'll leave it alone.

The rest of the work is moving this screen onto the app's current utility layer. `BannerLoader(handler, this).load()` becomes `SwitchUtil(handler, this).checkSwitchImg()`. `StatParams` with `ReportUtil.report` becomes `UserActionGame` with `UserActionUtil.sendUserActionGame`, and the setters map as `setPageId` to `setType`, `setActionType` to `setPid`, and `setLastPage` to `setPageurl`. The exit confirmation moves from `DialogHelper.showDialog` to `DialogUtils.showAlertDialog` with the same arguments. `TrainGameMainActivity.current` becomes `TrainGameMainActivity.instance`. FindFragment, TrainGameInfoActivity and StationMainActivity are moving to the same classes, so this keeps the screen in step with them.

What the code still needs me to check: that `SwitchUtil` posts the same message codes to `handler` that `BannerLoader` did, with the JSON in the shape the handler expects. I also need to confirm that `sendUserActionGame` treats its third argument the way `report` treated it, since I pass `0` in both places. `TrainGameMainActivity` has to expose a static `instance` that is set and cleared the same way `current` was, or `openUrl` will call `finish` on a stale activity or skip it. And `showAlertDialog` must keep the argument order of title, empty subtitle, message and null handler.

The reported values must not drift. `openUrl` still reports page "505" with "0" and "/start", and the middle image click still reports "1" with "1" and "/start". Only the field names carrying them change. The other images and the `openUrl` intent target are unchanged.

For tests, I'd feed the handler a list where the chosen entry is neither first nor last, followed by entries with an empty `imgurl` or empty `orderby`. I'd then check that `adRunnable` sees the chosen entry's image and link. Another case should have a skipped entry with no `actionurl` key and check that the loop no longer fails on it. For the reporting, a test should capture the `UserActionGame` passed on the middle click and in `openUrl` and assert the type, pid and pageurl values above. A simple check should also confirm that back press still shows the exit dialog.